Opening a topic deep link whose "uid" is missing or not a number crashes the app. That happens on the parse, before the topic page can show anything. Such a link should quietly close the topic page instead. A malformed link from outside should never bring the app down.

In the scheme branch, `TopicActivity` calls `Integer.parseInt(uri.getQueryParameter("uid"))` directly. A missing parameter gives null and a non-numeric one gives bad text, and `parseInt` throws `NumberFormatException` in both cases. Nothing catches it, so the activity dies during setup. The nearby comment even documents that throw as expected behaviour. I considered falling back to a default id such as 0 or -1. That would build a `TopicModel` for a topic that does not exist and then load nothing useful. Closing the page is clearer, and it matches how the brand, repo, coupon and tag-list screens handle the same case. So I catch the exception around the parse, call `finish()` and return before the name is cut out of the decoded uri. The comment should then describe the new behaviour.

`finish()` plus `return` only leaves this method. Whatever runs after it in the caller, probably `onCreate`, would still touch `topic`. I still need to check that caller and probably add an `isFinishing()` guard there, as the repo and coupon screens do. A test should launch the activity with a topic link that has no uid, such as "chisha://topic?n=#辣". It should assert that the activity is finishing and has not crashed. An empty uid and a non-numeric uid are worth pinning down as well.